When several markers are added to the map, each with its own click callback, tapping any marker runs only the callback from the first marker ever added, because the single click listener keeps that callback for good. Each tap should reach the callback its own marker was created with. Markers added without a callback should ignore taps. Adding a marker with no map bound should return nothing rather than crash. Clearing the map should drop all stored callbacks.

Right now the marker-adding method builds a MarkerClickForwarder only the first time, when markerClickListener is null, and it captures whatever callback was passed on that call. Later calls remove the existing listener from mBaiduMap and set the same instance again, so every later callback is silently discarded and every tap goes to the first one. Separately, `mBaiduMap?.addOverlay(options) as Marker` throws when mBaiduMap is null, because null cannot be cast to a non-null Marker.

I plan to keep a single listener and give it a Marker-to-ExtraInfoCallback map held by MapHelper. Each new marker is recorded with its callback, and the forwarder looks up the tapped marker. I prefer this to rebuilding the listener on every add, which would still serve only the latest callback. The forwarder reads the live map, so it picks up new entries without being replaced. Markers added without a callback get no entry and their taps do nothing. The forwarder still returns true either way, so the default handling stays suppressed. The cast becomes `as Marker?` and the method returns null with no map. That makes the return type nullable, so callers elsewhere probably need adjusting. The clearing routine has to empty the map next to markers so removed markers are not kept alive. Tests should check that two markers each fire their own callback, that a callback-less marker fires nothing, and that nothing fires after a clear.